The login dialog closes and reports a login error whenever any request on the login page fails, not only when the page itself fails. A missing favicon, image or other subresource is enough to end the login and send the game an error, even though the page loaded and the user could go on signing in. Only a failure of the login page itself should dismiss the dialog and report to the listener, and it should report exactly once. This needs a test that pins the behaviour down, so a failed subresource can no longer cancel a working sign-in.

Today the dialog's WebViewClient handles the WebResourceRequest overload of onReceivedError by logging and then, when a listener is set, handing the error on and ending the dialog. It never looks at which request failed. The WebView calls this overload for every failed load, subresources included, so an unreachable favicon or image host goes down the same path as a dead login page. The user sees the dialog vanish and the game gets onErrorResponse for a page that is actually working.

The fix is to return early from onReceivedError when request.isForMainFrame() is false, with a short comment saying that a failed subresource leaves the login page open. I prefer this to filtering on the request URL, for example comparing it with the login URL passed into the constructor. Redirects and query strings make URL matching fragile, and the WebView already knows which request is the document. Error codes are no better a filter, because a subresource can fail with the same code as the page, such as a host lookup error. Main-frame failures keep the current path, so the statusCode and text the listener gets stay as they are: the error code and the description.

The check needs a request object, and this overload always has one, so the test can rely on it. I am not changing the older onReceivedError(int, String, String) overload, if the client overrides it. It probably still needs a look, since on older platforms it may fire for cases this guard never sees. The tokenless trial, error and load statuses in the cookie parsing, the HTTP timeout and 2xx handling all ship alongside but are separate fixes with their own tests in SignInTest.

The test builds a QuanemexLoginDialog on a Robolectric activity with the v2 Default.aspx URL and a listener that records each onErrorResponse as "statusCode description". It shows the dialog, reads the mWebView field through ReflectionHelpers and gets the client from the shadow WebView. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy that answers isForMainFrame with the flag and gives a Uri for every other method. That Uri is the page URL for the main frame and a favicon URL otherwise, which covers getUrl. The error is an anonymous WebResourceError that returns ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED".

What the test must pin down is the order of events. After the subresource error the dialog is still showing and nothing has been recorded. After the main-frame error the dialog is dismissed, and the list holds exactly one entry, "-2 net::ERR_NAME_NOT_RESOLVED". Checking the full list, not just that it is non-empty, proves the subresource error never reached the listener and the page error was reported only once. It also fixes the mapping of error code and description onto the listener's arguments.